The contraction screen's code refers to view-binding fields that do not match the fields the layout's binding actually exposes. The names in use are animationHeader, centerView, startButton and contractionList. Because of this, the screen won't compile against the current bindings. The back button, start button, header animation and contraction list need to be wired to the real views so the screen works again.

In ContractionFragment.onCreateView I take the ContractionBinding from the lazy delegate and attach three ContractionClickListener instances, with indices 0, 1 and 2, to the header back button, the start button and the header's Lottie view. I launch the ContractionFragmentLoader and give the list a vertical LinearLayoutManager. The problem is the field names. The binding for fragment_contraction.xml now exposes header, recyclerView and startBtn, and HeaderBinding exposes backButton, animationView, actionButton and title. The old names are animationHeader, centerView, startButton and contractionList, and none of those exist on these classes.

The fix is a straight rename: header.backButton, startBtn, header.animationView and recyclerView. Listener indices and behaviour stay exactly as they are. I'm not adding aliases or renaming the layout ids, because the binding classes mirror the XML ids, and I want every screen to share one naming scheme. The same alignment is needed in ContractionStartedFragment, in ContractionBindingInitializer's imports and its back-button performClick, and in other fragments that moved to the databinding package. The remaining call sites probably still need a check. A test should confirm that inflating the fragment wires all three listeners and attaches a vertical layout manager to the list.